The polling helper that runs the main looper until a condition holds lives privately in the ad SDK test. The new app-flow tests need the same wait for network answers and SDK callbacks. Make it available to every test built on the shared base, with one behaviour: a bounded wait that fails with a clear message.

Today XzAdSdkCallsTest has its own private waitFor. It loops until a BooleanSupplier holds, fails after 10 s with "timed out waiting for" plus the recorded events, and on each pass advances the main looper by 20 ms with idleFor and then sleeps 2 ms. The new flow base class, YYAppFlowBase, extends YYTestBase and calls waitFor for the privacy dialog and the splash ad. So the helper belongs in YYTestBase as a public static method, and the private copy goes, along with its now-unused Duration import. Some of that test's other imports may also become unused and need a look.

In the shared version I use idle() instead of idleFor. It runs what is already due without moving the clock forward, so tests that time things themselves, like the splash timeout through idleFor(3 s), keep control of the fake clock. The sleep becomes 5 ms to give real background threads, such as the in-process server, time to post their results. The "events" detail cannot move into the base class, so the failure message loses it. A test should confirm that the ad SDK test still passes now that it no longer advances the clock on each pass.